Our view holders and activities are full of explicit casts that the compiler no longer needs. Examples are casting the result of $(…) to ImageView or TextView, casting queryService(ServiceTypeEnum.RN) to RNService, and an (int) cast on mImageWidth in the image-scale call. They clutter the code, get copied into new holders out of habit, and trigger IDE "redundant cast" warnings. I'd like these casts gone across the app, in this mall list item holder and the other holders, with no change in behaviour.

In MallListItemHolder, initViewConfig casts every $(R.id.…) lookup to its widget type: the image view, the three price and name text views, and the buy button. The click listener casts the result of ServiceLayerManager.getInstance().queryService(ServiceTypeEnum.RN) to RNService before the null check. In showView, the height argument to OBSUtil.configImageScaleParam is written as 0 * (int) mImageWidth, which casts a value that is already passed uncast as the width argument. The same queryService cast pattern repeats in AppJumpHelper, StudyHeadHolder, MallHolder, DeveloperManager, MainActivity and several MakeMoney and study holders. The USER and APP_DATA lookups have it too, along with MainActivity's findViewById casts.

Dropping the casts only compiles if $(…) and queryService infer their return type from the assignment target, so I still need to confirm both are declared that way. The other call sites also depend on findViewById doing so. With inference, a wrong assignment still fails at runtime with a ClassCastException, just as the explicit cast did, so the failure mode stays the same. The null check on rnService stays as it is. For mImageWidth, I need to check that the field is an int. If it is, the expression has the same type and value without the cast, so the image URL is built as before. Once MainActivity's casts go, the ViewPager2 and CommonTabLayout imports are unused and should be removed with them. I'm choosing inference over keeping casts for "documentation" because the declared variable type already states the intent.

No behaviour should change, so the main check is a clean build. A quick smoke run should confirm that the mall list renders with the struck-through line price, and that tapping an item, "my orders" or the study report still opens the RN page.